The cover-loading code in the "now playing" music container is close to unreadable. Its calls into the image-loading library, and the crop and rounded-corner helpers it uses, go through short, unclear names, so nobody can tell at a glance which cache mode, placeholder, transformations or callback are in play. I want this code written against the library's normal public API, matching the other music and menu screens being cleaned up at the same time. What the user sees must stay the same: a centred square crop with rounded corners, the CD placeholder, and the default CD image when there is no cover URL.

When the cover URL is not empty, the present code builds a request with coverSize taken from R.dimen.x320. It sets a SOURCE disk cache mode and passes R.mipmap.box_music_cd through a method named only b. It then applies two transformations, a centre crop to coverSize by coverSize and a rounded-corner pass with radius R.dimen.x8, margin 0 and ALL corners. It delivers into an anonymous target whose callback, named only a, applies the result only when it is a Drawable. Every step sits behind names like g_2, a, b and c_2, so reading or changing it means guessing what each call does.

I plan to rewrite the chain with the library's named calls: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, bitmapTransform with a Transformation array, and into a SimpleTarget whose onResourceReady takes the result and a GlideAnimation. The two helpers become CropTransformation with CropType.CENTER and RoundedCornersTransformation with CornerType.ALL, imported from app.transform. I still need to check that those classes exist with constructors taking a context, sizes or a radius, a margin and the enum. I also need to confirm that the b call really is the placeholder and not the error image, because that mapping is the one I am least sure of.

I considered only adding comments over the old calls and rejected it, since the names would stay opaque. I also considered making the target generic on a drawable type. For now I am keeping it raw, taking an Object, and keeping the instanceof Drawable check, so any non-Drawable result still leaves the current cover in place. The order of the transformations stays the same, crop first and then round, and the empty-URL fallback branch is not touched.

The same cleanup is needed in the full-screen player activity, the music pager fragment's CoverLoadTarget and the menu avatar loader, so all of them use one vocabulary. For a check, I want a test or a manual run to show three things: an empty URL falls back to the default CD image, a real URL shows the placeholder and then a cropped, rounded square cover, and a non-Drawable result does not replace the cover.